Several drawing helpers in TranslatedGraphics (fillRect with an alpha, fillGradient, fillRadialGradient, the private colour mixer and drawImage) are each squeezed onto one or two dense lines with no documentation. They are hard to read, review and step through in a debugger. It is not obvious what an alpha of -1 or 0 means, or which way a radial gradient runs. The Javadoc on setPaint also refers to the colour when it should refer to the font. I want these methods laid out readably and documented, with drawing behaviour left exactly as it is.

Today fillRect(x, y, width, height, alpha) always allocates an int array. Its size is zero when alpha is -1 or 0 and width * height otherwise. It then loops over that array, filling each entry with the alpha shifted into the top byte OR'd with the current colour. At the end a single-line conditional chooses between the plain fillRect, drawRGB with processed alpha, or nothing. fillGradient packs its loop, the colour change and the horizontal/vertical branch into one line. fillRadialGradient does the same with its radius and centre arithmetic, the base fill and the shrinking-circle loop. mix has its whole per-channel loop on one line. None of this is wrong, but it is hard to verify by eye.

My plan is to restructure each method into one statement per line with braces, and keep the arithmetic character for character. In fillRect I move the allocation inside the branch that uses it, so the array is only built when drawRGB is actually called. This is equivalent to the current code, because the zero-length array in the other two cases was never used. I considered pulling shared pieces out into helpers, for example a helper for the per-channel blend. That would change the shape of the code more than a readability pass should, and would make it harder to confirm nothing moved.

The documentation needs to state the conventions that currently have to be worked out from the code. For alpha, -1 (that is, 0xFF as a byte) means opaque and goes through the plain fill, and 0 draws nothing. For mix, the result is i/n of the way from a to b, and Math.max(n, 1) protects against n being zero. For the radial gradient, the end colour fills the whole box first. Then circles are drawn from radius r down to 1, each coloured mix(start, end, i, r), so the outermost circle is the end colour and the shading approaches start toward a centre given relative to the box. If r works out to 0, the loop simply doesn't run and only the flat fill remains. The setPaint comment says the backend colour is only changed for non-custom paints. The parameter is a TextFont, so it is probably the font that is meant. I will correct the wording but will not touch the method body.

Nothing outside this class should need to change, because every signature stays the same. The other classes that are being tidied in the same way, with their one-line delegates expanded, are independent of this one.

A test should pin down that the behaviour is identical before and after. For fillRect, alpha -1 should reach the ordinary fill, alpha 0 should produce no drawing call, and another value should pass drawRGB a width * height array where every entry has that alpha in the top byte over the current colour. For mix, i = 0 should return a and i = n should return b for each channel, and n = 0 should not throw. For fillGradient, it should draw exactly width or height lines, depending on orientation.